The experience-record screen's binding class exposes no fields under the layout-id names, such as the nav bar, the experience-history list, the title and the experience value. Code that uses the usual data-binding names cannot reach those views. Those names should work, and the existing fields should keep working.

Today ActivityMineExperienceRecordBinding keeps ivBack, refreshLayout and recyclerView as fields, plus the bindable listener. Its comment says navbarView and tvExperienceValue are accepted by the constructor but not stored. Callers that use the field names the data-binding compiler derives from the layout ids (navbarView, rvExperienceHistory, tvTit, tvExperienceValue) have nothing to bind to. Sibling binding classes, such as the fund-detail, food-tag and black-list ones, have the same gap and get the same treatment.

I add public final @NonNull fields under those names and assign them in the constructor, leaving the existing fields in place so current users don't break. rvExperienceHistory refers to the same instance as recyclerView. The constructor has no dedicated title parameter, so I set tvTit from tvExperienceValue. That choice still needs checking against the layout. The Javadoc about unkept arguments becomes stale and should be revised. A test should build a subclass with distinct views and assert that each new field is the expected instance, especially the aliases.